When the tariff price is updated, the price label behaves differently depending on which kind of about-item comes first in the list. For a plain about-item the formatted price is written to the label twice, but for a constructor item it is written once. The price should display once, consistently, for both kinds. It should show the rounded-up amount followed by the currency symbol and period unit taken from that item. Keeping the two paths identical matters because they have already drifted apart.

Right now `updatePrice` takes the first entry in `list` that is either a `TariffDetailAboutConstructorItem` or a `TariffDetailAboutItem`. It then branches on the type, and the two branches are near copies. Each builds a list of spannable pieces: the amount, `ceil(newPrice)` formatted as money in the title style, then a "symbol/unit" suffix in the body style. The constructor branch also sets `currentPrice = ceil(newPrice)`, and the plain-item branch probably does the same in its unchanged middle. The only intended difference is where the suffix comes from: `info.price` for a plain item, `info.fullPrice` for a constructor item. The plain-item branch, though, calls `price.addSpannableString(priceStr, " ")` twice in a row. That is a copy-paste slip. I still need to check whether `addSpannableString` appends or replaces, but either way the duplicate call is wasted or visible.

I could just delete the extra call, but that leaves two copies of the same block ready to drift again. Instead I'll work out the unit source once, as `unitPrice`, before the `when`, and merge the two types into a single branch. The unit has to be picked outside the branch because a combined `is A, is B` branch doesn't smart-cast `info` to either type. The explicit cast to `TariffDetailAboutConstructorItem` in the else case is sound, because the `firstOrNull` predicate admits only those two types.

A test should call `updatePrice` once with each kind of item first in the list. It should check that the label holds exactly one amount followed by the matching symbol and unit, and that `currentPrice` equals `ceil(newPrice)`. If neither kind is in the list, nothing should change.